The video screen's player callback and setup compare playback states and set the repeat mode using bare integers such as 3, 2 and 2. Nobody can tell what these mean without looking up the player library. Please make the intent readable, with behaviour staying exactly the same.

In VideoActivity, onPlaybackStateChanged switches layout visibility on raw state numbers. Value 3 hides mainLayout and playerLayout and shows rewardButton. Value 2 hides mainLayout, shows playerLayout and hides rewardButton. Later the setup code calls setRepeatMode(2). In the Player interface, state 3 is STATE_READY, state 2 is STATE_BUFFERING, and repeat mode 2 is REPEAT_MODE_ALL. Swapping the literals for those named constants keeps the values identical, so the compiled behaviour is unchanged and readers can see that "ready" reveals the reward button and "buffering" shows the player view.

I use the library's own Player constants rather than declaring local ones, since Player is already imported and Player.Listener is implemented here. Redefining the constants locally would risk drifting from the library. The ENDED and IDLE states still fall through untouched, as they do now. A quick test should confirm that READY shows rewardButton, BUFFERING shows playerLayout, and the player loops its media item. Other files changed alongside may need the same treatment, and I'll check those separately.